On the hotel write-off details screen, the check-all row does the wrong thing on its first tap. Nothing is selected, yet the first tap deselects instead of selecting everything. The same happens after the list reloads.

The register and send-notice buttons are also wrong. They are enabled or disabled based only on the last goods detail of the last traveler. If that one line is fully settled, both buttons stay disabled even though earlier lines still have rooms open.

The first tap should select all, and the buttons should be enabled whenever any line still has something open. The ticket screen has the same problems and should behave the same way.

Today `allSelected` starts as true, and the existing comment admits it. So the first tap on llAllSelect takes the deselect-all path even though no rows are selected. When new data arrives, the observer resets the checkAll icon to ic_unclicked_n but leaves `allSelected` alone. After any earlier interaction, the flag and the icon can therefore disagree. I'll initialise the flag to false and reset it to false in the same place the icon is reset. That way the icon and the flag always describe the same state when fresh rows come in.

The button logic starts `b` at true and assigns `b = it.totalNum != (it.registerNum + it.usedNum)` inside the nested loop. Each assignment overwrites the previous one, so only the final goods detail decides. What's wanted is an "any detail still open" check. I'll start `b` at false and set it to true only when a detail has something open. I'm keeping the existing `!=` comparison rather than switching to `>`, so the condition itself doesn't change. An empty traveler list skips the block as before, and a traveler with no goods details now leaves `b` false.

TicketWriteOffDetailsActivity has the same initial flag, the same missing reset and the same overwrite with `noAllSign`, so it gets the same fix. ManualRollCallFragment also starts `allSelected` at true and should start false; whether it needs a reset on reload probably needs a look. Tests should pin down three things: the first check-all tap selects every row; the buttons stay enabled when only an earlier line has units open; and they stay disabled when every line is settled.